The reflective member-lookup helper in the codeWithMe model package has a muddled API. The same kind of operation goes by several names depending on the caller: findField, findMethod and method for lookups; args, argumentsFor and noArgs for building argument arrays. The helper's own name also says little about what it does. This makes call sites such as ByteArrayKey, RemoteStub, RemoteSession and MachineIdentity harder to read and review. I want one clear, consistent vocabulary for the helper and every caller. Behaviour, including the numeric ids passed to it, must stay exactly as it is.

ByteArrayKey never reads its own bytes field directly. getBytes, toString, equals and hashCode each get it by calling ReflectionHelper.findField with two long ids and then .get(this), or .get(that) in equals. Any Throwable goes back out through sneakyThrow. The class comment also names ReflectionHelper. The helper is being renamed to MemberResolver, and its methods are narrowed to one set of names: fieldOf for fields, methodOf for methods, packArgs for arguments and emptyArgs for the empty case. Every caller has to move together or the build breaks. In this file that means the import, the comment and the five field lookups.

I could keep the old class and names as deprecated aliases and migrate gradually. The code points the other way, though. The point is to end up with one name per operation, and leaving findField next to fieldOf would keep the confusion alive. So I rename the helper outright and update all callers at once. That includes RemoteStub, RemoteSession, MachineIdentity and the other callers. Afterwards I need a project-wide search for any remaining ReflectionHelper references, including comments.

The main risk is changing a numeric id by accident, because each id pair has to stay exactly as it is. In equals, both sides of the comparison use the same pair, -5376606463274020563L with 139747813667212L, and that should stay true. The casts to byte[], the UTF-8 decoding in toString and hashCode, and the sneakyThrow handling all stay as they are. A test should build ByteArrayKey instances with known bytes. It should check that toString returns the UTF-8 text, that equal contents compare equal with matching hashCode, that different contents compare unequal, and that comparing against a non-ByteArrayKey returns false. That confirms each renamed lookup still finds the field.